The order list adapters cast the result of `helper.getView(...)` explicitly, for example `(MyRecycleview) helper.getView(R.id.rcv_goods_list)`. These casts are redundant, and the IDE and lint flag them. The goal is to remove the warnings and clean up the code without changing how any order row renders.

In `convert` of `AllPendingOrderAdapter`, the goods list view is fetched with `helper.getView(R.id.rcv_goods_list)` and cast to `MyRecycleview`. `AllOrderAdapter` does the same for `ll_content` into a `LinearLayout` and for `rcv_all_goods_list`. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler infers the type from the assignment target and the casts do nothing except add noise and warnings.

I will drop the casts and keep the declared variable types. That way inference still resolves to the same class, and a wrong view type still fails at runtime just as before. Other adapters probably use the same pattern, so I should sweep them too. This is only a compile-level cleanup, so the test is that everything builds and the order lists populate their nested goods lists exactly as they do now.